Resolving the file path of a picked media item currently means calling a free-standing helper that takes the LocalMedia as an argument. Every media-picker callback repeats this. The lookup should read as an operation on the picked media item itself, so call sites are consistent and easier to follow. The behaviour must stay the same.

In the homework submit pop, both picker callbacks take the first result, look up its path with getImagePath(media), and, when a path exists, build a File and pass it to uploadFileToServer. The helper is probably being turned into an extension on LocalMedia, so every caller has to switch to media.getImagePath(). The chat message media callbacks get the same edit. The rest of the project may still call the old form and needs a look, because any call site left behind will stop compiling once the free-standing version is gone.

I am not keeping a wrapper that forwards to the old name. Two spellings of the same lookup are exactly what this cleanup removes. Behaviour should not change: a null path still skips the upload through ?.let, and result[0] still throws on an empty list, as the existing comments note. A test should check that a media item with a path still triggers an upload with that file, and that one without a path uploads nothing.